The code-check dialog and the login prompt it opens no longer build together. The prompt's login action needs to reach back from its listener to the code-check dialog that opened it, but it cannot. The login-origin field on App has also been renamed. Both files should compile, and tapping login in the prompt should notify the originating code-check dialog.

Right now CodeCheckDialog declares ShowLoginDialogListener and its nested ShowLoginDialogCallback as private inner classes, and neither exposes its enclosing instance. LoginPromptDialog now imports ShowLoginDialogCallback, casts its listener to it, and calls parent.owner.onCodeCheckClosed(). A private nested class cannot be imported or used from another file, and those two accessors do not exist yet. So I am making both inner classes non-private. I am also adding read-only properties that return this@ShowLoginDialogListener and this@CodeCheckDialog. I could instead change LoginPromptListener or pass the dialog into the callback's constructor. But the prompt already commits to the cast, so exposing the outer references is the smallest fix. I still need to confirm that onCodeCheckClosed exists on CodeCheckDialog and is callable from outside.

Separately, App.loginFrom has become App.sLoginFrom, so the assignment in this file must use the new name. Other callers probably need the same rename.

The callback implements no members, so every LoginPromptListener member still needs a default body. A null listener skips the callback, and any other listener type throws ClassCastException. A test should tap login in the prompt and check three things. It should start LoginPhoneActivity with from=home. It should set App.sLoginFrom to "home". It should dismiss the prompt and then invoke the originating CodeCheckDialog.